The share dialog and the free-course home view model talk through methods named a(), b(), c() and d(). Anyone reading the dialog's click handlers cannot tell which of them is the poster and which is the WeChat share data without opening the view model. The video view model has the same problem with o() and G() for the current video and the video list. These should read as what they are, so the share and prev/next code can be followed and maintained. Behaviour must not change.

BFHomeViewModel keeps two LiveData fields, poster and shareInfo. It exposes them through a() and b(), and c() and d() launch the requests that fill them. In BFShareCourseDialog, refreshShareData calls d then c. The WeChat click handler returns early while b().value is null. The poster handler returns early while a().value is null, then passes a().value to shareCallback and dismisses. Nothing is wrong at runtime. The problem is that the letters carry no meaning, and the doc comments have to translate them.

I'm renaming these four to getPoster, getShareInfo, requestPoster and requestShareInfo, so each name says which LiveData or request it is. The class doc and the onActivityCreated comment must change with them. Call order, signatures and the null checks stay exactly as they are. For BFFragmentVideoViewModel, a third accessor name would only duplicate something that already has a real name. So I'm dropping o() and G(), and BFVideoControlPrevAfterFragmentView reads currentVideo and videoList directly. That only works if those properties are visible outside the class, so I need to confirm they are public and of a LiveData type the view can observe. The observe and removeObserver calls and the index arithmetic in update() carry over unchanged. That includes the -1 case when the current value is not in the list.

Any other callers of a(), b(), c(), d(), o() or G() still need a search, since they would stop compiling. A test can pin the behaviour. With no share info, the dialog stays open. With a poster set, shareCallback receives that poster URL.